The API client's decode and encode helpers, and the list serializer helper, are typed against an opaque `u2.a_2` serializer type rather than the standard kotlinx.serialization serializer interface. This keeps the client out of line with the serializers, which now implement the standard API, and makes it hard to read. The helpers should take and return ordinary serializers.

Right now `decode` and `encode` take a `u2.a_2` and pass it on to `defaultJson.a` and `defaultJson.b`. The private `listOf` helper builds a `ListSerializer(element)`. Then, to return a `u2.a_2`, it wraps the result in an anonymous object that implements `u2.a_2` and delegates to the list serializer cast to `KSerializer<Any>`. The model serializers (Credentials, OutgoingMessage, Invite and others) are moving to `GeneratedSerializer` with `KSerializer` child serializers. So the odd type no longer fits what callers hand in.

I'll type all three helpers with `KSerializer<*>`. `listOf` can then return `ListSerializer(element)` directly, and the delegating wrapper and its unchecked cast go away. I still need to confirm that `defaultJson.a`/`b` accept a `KSerializer`, and that every call site passes one. A test should decode and re-encode both a single model and a list through the client and check that the JSON round-trips. That includes a nullable field such as `invite_code`.